The setlist screen's naming around the "second click on the selected row opens the edit sheet" behaviour is misleading. The code calls it "editing", as if a setlist were being edited. It is really driven by the quick-edit setting. Nearby names are also confusing: a settings callback called setPlaybackOption, and an onStop that actually reloads setlists. Rename these so the code says what it does, with behaviour unchanged.

SetlistView keeps a boolean named editing, fed by store.observeEditing(). Its click listener opens showEditSongDialog when the already-selected row is clicked again and that flag is true. In SetlistStore, the stream behind it is editingSubject, which is subscribed to presenter.observeQuickEditOn(). Its comment calls it both "auto-play status" and "whether a setlist is being edited". The value is really the pref_quick_edit_on setting, so I'm renaming the field, the stream accessor and the relay to quickEditOn / observeQuickEditOn, and fixing the comments to match. I considered deriving a real "editing" state instead, but the click behaviour is meant to follow the setting, so a rename is the honest fix.

The same cleanup applies nearby. SettingsFragment's setPlaybackOption becomes setQuickEditOn. SettingsActivity's PlaybackController field, oddly named appPreferences, becomes playbackController. SetlistStore.onStop, which only calls presenter.reloadSetlists(), becomes reloadSetlists, and ImportSetlistListener's call site and Javadoc follow. Every implementer of the fragment callbacks has to be renamed too, which still needs a check across the project. A test should pin down the click behaviour: with quick edit on, clicking the selected row opens the sheet; with it off, it doesn't; and clicking a different row selects it either way.